The nano message class for the edition spotlight group refers to the app family summary and application summary types by a nested name, DotsShared.AppFamilySummary and DotsShared.ApplicationSummary. The classes the rest of the code uses are the flat ones, DotsShared$AppFamilySummary and DotsShared$ApplicationSummary, so these references probably do not resolve and the class does not build. The same mismatch exists in the editor picks, trending topic and one-box messages. All of them should build against the same summary classes as the rest of the code, and parsing and cloning should work as they do now.

In this class, the appFamilySummary and appSummary fields, their casts in clone(), and the objects that mergeFrom creates under tags 50 and 58 all use the dotted form DotsShared.X. Every other message reference in the file uses the flat form. Examples are DotsShared$OfferSummary and DotsSharedGroup$GroupInfo. Other code also refers to DotsShared$AppFamilySummary and DotsShared$ApplicationSummary directly, including their DEFAULT_INSTANCE. So the dotted names most likely point at nothing, or at a different type from the one everything else expects. That mismatch is the cause of the break.

The fix is to use the flat names wherever these two types appear: the two field declarations, the two casts in clone(), and the two constructors in mergeFrom. I could instead add nested aliases or imports so that the dotted form resolves. I won't, because the file already follows one naming convention, and a second spelling for the same type would only cause confusion in later edits. Behaviour does not change. The fields still start null. mergeFrom still creates a summary only when it is null and then merges into it, so a repeated tag merges instead of replacing. clone() still deep-copies through each summary's own clone.

The same fix is needed in DotsSharedGroup$EditorPicksGroup (tags 26 and 34, plus editorImage's dotted Item.Value.Image type), DotsSharedGroup$TrendingTopicGroup (tags 18 and 26) and DotsShared$OneBox (tags 42 and 50). Beyond a clean build, a test should parse bytes that contain tags 50 and 58 and check that both summaries are filled. It should check that a second occurrence merges into the first, and that a clone's summaries are distinct objects that compare equal to the originals.